Several Robolectric test classes each carry their own private helpers for locating the Cordova web view in an activity's view tree and for simulating a page's call through the `_cordovaNative` bridge. The copies have drifted apart: one is typed, one is hard-wired to CordovaWebView, and some tests inline the bridge cast. These helpers should be defined once and shared by all app tests, so the tests stay consistent and new tests can reuse them.

Right now AuthTest and ApplicationTest each have a private find(View) that walks the tree and returns the first CordovaWebView. WorkTest has a generic find(View, Class<T>) that does the same walk for any type, plus an exec(page, service, action, args) helper that gets the `_cordovaNative` interface from the shadow and calls exec with service + 1 as the callback id. AuthTest and ApplicationTest skip that helper and write the cast and the call inline, with "Echo1" as the callback id. The generic version from WorkTest covers every case, so I'll lift both of its helpers into AppTestBase as protected static and delete all the copies. The base class then needs imports for View, ViewGroup and CordovaWebView.

Callers that used the one-argument find now pass CordovaWebView.class. The inline exec calls become exec(page, "Echo", action, args). For service "Echo", service + 1 gives "Echo1", so the callback id those tests send stays the same. If nothing in the tree matches, find still returns null, as before. The shared exec still depends on the bridge being registered under `_cordovaNative`. That is why callers keep waiting for the page load first. No new assertions are needed. The existing AuthTest, ApplicationTest and WorkTest flows should pass unchanged, and that confirms the helpers behave the same. Any other AppTestBase subclass with its own copy probably should be checked.